When setting a PSP point fails, the subscriber swallows the error silently. The success path writes a debug log line, but a failure leaves no trace at all, which makes failed commands impossible to diagnose. A failure should at least be logged, including the cause.

PspSetSubscriber logs "setPspPoint, command success" under the "PspPresenterImpl" tag in onNext and then updates the view through showPspState. Its onError body is empty. A failed command therefore produces no UI change and no log output, and the exception is simply dropped. The comment in onNext states this outright: onError is empty, so a failure shows nothing.

The smallest useful fix is to log in onError with the same tag and a matching "setPspPoint, command failed" message, adding the throwable so the cause is visible. I'm not adding any user-facing error state here. The presenter and view may not have a way to show one, and that would change behaviour that probably needs a separate decision. The onNext comment also has to change so it says onError only logs, because the view still shows nothing on failure. A test could check that onError does not throw and leaves pspView untouched.